Code 93 symbols whose stop character ends in a wide termination bar are not decoded, even though the bars are readable. The reader should decode these symbols like ordinary Code 93 ones, so scans with a slightly heavy final bar still work.

This routine in Code93Reader rounds measured bar widths into module counts. If the first rounding does not fit, it retries. It finds the element with the largest rounding error in scratch, copies sums into offsets, then divides each offset by sum. The function already receives a length, but these three loops are bounded by PATTERN_WIDTH. For the stop character, whose pattern is probably one element longer because of the termination bar, the retry never looks at that bar. A wide final bar is then never corrected, so the stop pattern fails to match. If a caller ever passes fewer elements, the loops could instead read stale array entries.

I'll bound all three loops by length and not add a separate stop-character path, which would repeat the same arithmetic. The error search still leaves out the last element (index < length - 1), as it did with the old bound, and I'll keep that. I still need to check that earlier parts of the function, and the sizes of scratch, sums and offsets, handle the longer length. A test should decode an image with a wide termination bar to CODE93PV, alongside the existing Code 93 cases.